The shared row callback is named ItemDeleteListener with an onItemDelete method, yet every adapter fires it on an ordinary row tap, for example to play an artist's songs. The name misleads readers and callers, so it should describe a row click instead.

Right now TrackClickListener stores a holder, an ItemDeleteListener and the position captured at bind time, and its onClick calls onItemDelete with that position. Nothing in it deletes anything. The same holds for the sibling click listeners in the adapters and the genres package, and for ArtistDetaiList, whose onItemDelete implementation only calls MusicPlayer.playAll. The interface's own Javadoc already says it is a single callback carrying the position of the row acted on, so only the name is wrong. I'll rename the interface to RowClickListener and its method to onRowClick rather than adding a second interface next to the old one. A second interface would leave two names for one concept, and every implementer would have to change anyway.

This is a straight rename with no behaviour change. TrackClickListener still forwards the bind-time position, not the holder's current one, and I'll keep its Javadoc wording accurate under the new method name. Every importer and implementer has to move together, since any class left on the old name won't compile once the interface is gone. That includes the other click listeners, ArtistDetaiList, and probably the adapters and fragments not yet touched, which still need a look. A test should confirm that a click delivers the bound position to onRowClick.